When a user records something in the file recorder, starts playing it back, then leaves the screen (for example with the home key) and comes back, the recording can no longer be uploaded. Tapping the stop/upload button after returning fails, and the recording never appears in the file cabinet. On a device the player is left unusable once the screen has been hidden mid-playback. Leaving the screen during playback should only pause it. When the user returns, the play control should show "play" again, and uploading should still work and put the file in the cabinet.

Right now `onStop` checks whether `player` is playing and, if it is, calls `stop()` and `release()` on it and removes `progressTask` from the handler. It does not null the field, and it does not update the play button. When the activity comes back, the field still points to a released MediaPlayer. Any later call on it, such as `isPlaying()` or the stop/reset path that the upload button probably goes through, is an illegal-state call. On a real device that throws, and the upload never happens. `onDestroy` does nothing with the player.

I could null `player` after releasing it and make every caller null-check. But playback pause and resume already have a `pausePlayback()` path, and pausing is what a user expects from the home key. So in `onStop` I pause when playing, reset the button icon to `R.drawable.play` and the label to `R.string.play`, and call `pausePlayback()`. The release moves to `onDestroy`, guarded by a null check, so the player is still freed when the screen really closes. I should check that `pausePlayback()` removes the progress callback itself, because I'm no longer calling `removeCallbacks` directly here. If the player exists but isn't playing, `onStop` leaves it untouched.

The test records a short clip and registers media info for `outputFile` so the shadow player can prepare it. It sets the invalid-state behaviour to EMULATE so illegal calls fail as they would on a device. It presses play, then drives pause, stop, restart, start and resume through the instrumentation. Finally it presses stop to upload and asserts that the row "回放访谈.amr" shows up in the cabinet.